The image loader's progress bar never reports completion: after an image finishes loading, the bar does not reach 100 percent. The bar should show 100 once the image has fully loaded, so users can see the load has actually finished.

Right now the loader sets `toLoad` from `image.getHeight(this)` just after requesting the image. At that point the height is probably not known yet and comes back as -1, or it is some pixel count that has nothing to do with how many images are loading. Either way, `(++loaded*100)/toLoad` cannot give a sensible percentage. On top of that, `imageUpdate` returns false as soon as a HEIGHT notification arrives. That tells AWT to stop sending updates, so the later ALLBITS notification that drives `p.setPercent` probably never reaches us. I'll set `toLoad` to 1, since this loads a single image, and return true on HEIGHT so updates keep coming until ALLBITS. What the method returns after ALLBITS still needs a look.

I'm not deriving the count from image dimensions, because the percentage is meant to count loaded images, not rows. A test should check that the loader's ProgressBar reaches exactly 100 after loading. Updates come in asynchronously, so the test should poll for a bounded time rather than check immediately.